The EvveDex card activation screen still inflates the old WPS card activation layout. The screen should use the billing option layout instead, so that activation shows the billing choices and layout work is not duplicated across two layout files.

Today FragmentEvveDexActivation holds a FragmentWpsCardActivationNewScreenBinding and inflates it in onCreateView. It then passes binding.appBarCommon to setAppBarBinding and sets the binding's lifecycleOwner. The need is to move the fragment to the billing option layout, whose generated class is BillingOptionBinding in app.databinding. Swapping the import, the binding type and the inflate call is enough here. The rest of the fragment works through the binding's fields, so the new layout has to expose the same view ids. That means at least appBarCommon, plus whatever ids the remaining code touches, for example the views it passes to makeInvisible.

BillingOptionBinding only has lifecycleOwner if the layout is a data-binding layout wrapped in a layout tag, so I still need to check that. I also need to check any variables the fragment sets, such as viewModel or fees. If the old layout is no longer used, it can probably be removed in the layout files. A test should inflate the fragment and confirm that the app bar and key views bind without errors.